Every time a stored value is written from a background thread, the storage class creates a fresh main-thread handler just to deliver the update to observers. That is needless allocation on a path that can run often. Updates should still reach observers on the main thread, without the per-write object creation.

Right now `emit` checks whether the current looper is the main looper. If it is, it calls `subject.onNext` directly. If not, it builds a new `Handler(Looper.getMainLooper())` and posts the `onNext` to it. That handler is created once per off-main write and then thrown away. A handler bound to the main looper has no state tied to a single call, so I can create it once as a field of `JsonStorage` and reuse it for every post. I'll keep the direct `onNext` path on the main thread so main-thread writes still update observers synchronously.

One thing to watch is field order. `mainThread` is declared after `subject`, and `subject` calls `get()` during construction. `get()` only reads prefs, so it doesn't depend on the handler. No other file needs to change. A test should check that a write made from a background thread still reaches observers on the main looper, and that a write on the main thread is delivered immediately.